The list, grid, action-bar and toast helpers are called by different names on different screens: some use setSwipeRefreshLayout, some bindRefreshLayout; paging results go through onPageLoaded in one place and setLoadResult in another; toasts use show or showMessage; the back button is showBackButton/backButton. Every screen should call one consistent set of names. In the wallet ("my share") list there is also a bug. When a page after the first comes back empty, the list is never told the load finished, so paging is left in a stale state. That case should end paging cleanly.

In the wallet screen's success callback, an empty result on any page other than 1 returns early. That skips the call that reports the result size to the list view, and it skips the recalculation of page from items.size(). The onError path says the page number is incremented before each request. So after an empty later page, the list probably still thinks a load is in progress, and page stays one ahead of what actually loaded. An empty page 1 shows noDataLayout and then falls through to the reporting call, so only later pages are affected.

I want the empty case to fall through like every other result. The no-data view should show only when page == 1. Then the list always gets the result size, here 0 with the page size, which is presumably how it decides there are no more pages. page is then recomputed from the items already loaded. I could call the report method inside the early-return branch instead, but that would duplicate the reporting and the page reset. Letting control reach the shared tail keeps one path. The existing null-safe computation of total already handles an empty item_cates.

The rest is a naming cleanup that has to happen in every caller at once. In this file, the refresh layout is bound through enableLoadMore, the pager through setRefreshInterface, the result through onDataLoaded, the back button through showLeftButton, and errors through ToastUtil.showToast. The ForSale and PreOrder fragments need the same grid renames. The style gallery detail and photo upload screens need the action bar, cart and toast renames. The photo upload screen should also test temp files against the shared prefix constant instead of a literal. setRequestFail keeps its name; the other call sites still need a look to confirm nothing else uses the old names.

A test should pin down the empty-page behaviour. An empty page 1 shows the no-data view and reports 0. An empty page 2 leaves the view hidden, still reports 0 so paging stops, and resets page to ceil(items / pageSize). A non-empty page should behave exactly as before.